On the organization recognition info screen, the view bound to the "present address" id actually displays the organization's change cycle. The field name says it is an address, which misleads anyone reading or editing the screen. It should be named after what it shows.

In RecognizeInfoActivity, the TextView bound through @ViewById(R.id.present_address) is a field called presentAddress. When the organization JSON loads, that field gets "" plus organObj.optInt("changeCycle"). It never shows an address. The name and the data disagree, so a later reader could easily put an address there or look in the wrong place for the cycle value. I am renaming the Java field to changeCycle and updating its one use in the load callback. Behaviour stays the same: same view, same JSON key, same formatting of the int.

I am not renaming the layout id present_address. That would mean editing the XML layout and any other place that refers to that id, and a field rename is enough to make this activity's code readable. The @ViewById binding resolves by the explicit id, so changing the field name does not affect which view gets injected. Still, whether the injection framework generates code keyed on the field name needs a quick check. A test only needs to confirm that the screen still shows the changeCycle number in that view.